The shared soft-key and menu command objects have names that no longer say what they do, and the settings screen is the hardest place to read because of it. The command that quits on first start is called the root menu. Cancel is called the settings menu. Picking a list item is called save. The back path calls a method that claims to show the main menu, even though it only leaves settings. Give these commands, and the call used when leaving settings, names that match their real roles, so the settings screen and the other screens that share them read correctly. Nothing the user sees should change.

Right now the settings screen picks its soft keys by startup state. On first start the left key is null and the right key is `AppController.rootMenu`. When `commandAction` gets that command, it calls `ComeksMIDlet.exit()`. Later opens use `backMenu` and `AppController.settingsMenu`, and the handler treats the second one as cancel: it calls `AppController.popScreen()` and applies nothing. Every selectable option is created with `AppController.saveMenu`: languages, font sizes, the memory-card preference and the crash-report choice. The handler for `saveMenu` then does the selection, and it refuses changes to group 5 when `tvValue` is 0. Back runs `onStart()`, calls `AppController.showMainMenu()`, and refreshes the image editor if that is now the current screen.

So the behaviour is fine, but almost none of the names describe it. Someone reading `c == AppController.settingsMenu` inside the settings screen would expect it to open settings, not cancel them. `rootMenu` leading to an exit is just as misleading. The same objects are reused in other screens. PreviewCanvas tests `saveMenu` to preview a frame and `rootMenu` to quit or pop. GameScreen forwards `settingsMenu` to the listener as a cancel. The misleading names therefore spread well beyond this one screen.

I will rename the fields in AppController to match their roles: `exitCommand`, `selectCommand` and `cancelCommand`. The neighbouring callbacks get the same treatment, for example `sizeMenu` becomes `settingsCommand`, `clearMenu` becomes `homeCommand` and `labelMenu` becomes `helpCommand`. The call on the back path becomes `closeSettings()`, which is probably the same behaviour under an honest name; I still need to confirm that in AppController. I considered adding new aliases next to the old fields instead. I am not doing that. Dispatch works by comparing object identity with `==`, and two names for one object would make every comparison harder to follow. Leaving the names and adding comments has the same drawback: the confusing name is still what appears at every call site.

Because the handlers compare by reference, this is safe only if every use moves to the new name in the same change. That covers where each callback is built in AppController, every `setCommands` and `setLeftRightCommands` call, every `addItem` that passes one, and every `handleCommand` call such as the Pause key handling in PreviewCanvas. If a place that builds a command and the place that compares it end up on different fields, the key simply stops working, with no compile error if both fields still exist. So each old field has to be removed outright, and the compiler should find every reference left behind. The other files that change alongside this one need the same check, and so does anything in the project that builds these Callbacks by their old names.

There is also an order-of-events detail on the back path to keep exactly as it is. `onStart()` applies and stores the settings before settings are closed. After closing, the code checks whether `currentScreen()` is an `ImageEditorScreen`, because a reload may have rebuilt the menus. The rename must not reorder these steps. The group-5 guard on select must also stay keyed to `groupId == 5` and `tvValue == 0`.

A test should confirm that nothing the user can do has changed. On first start, the right key should exit and the left key should be absent. On later opens, back should apply the settings, leave settings and refresh the editor beneath when there is one. Cancel should pop the screen without applying anything. Selecting a language or font size should still go through the select handler. In PreviewCanvas, select should still preview a frame, and in GameScreen, cancel should still be forwarded to the listener.